Several screens that send the user to the login screen after a session timeout or missing credentials identify that request with a bare number, 101. The profile screen repeats it at several call sites, and the review and venue screens repeat it both when they start the login screen and when they check the result. Nothing ties these copies together, so one could drift from the others and a returning login result would be silently ignored. I want every screen to identify this login round-trip the same, named way, with no change in behaviour for users.

Today the profile screen starts LoginActivity with startActivityForResult and the literal 101 in several places. One is the branch where the stored email or password is empty. Another is the branch inside the session-key refresh where the server response still means the session has timed out. The rest are the same timeout branches in the other request handlers further down the class. The review and venue screens do the same thing. In their onActivityResult they compare requestCode against 101 to decide whether a null intent means the user cancelled login and the screen should finish.

The problem is not a visible bug. The request code is a contract between the call that starts login and the code that handles the result, and that contract is only a repeated magic number spread across several activities. If someone changes the value in one place, or picks 101 for some other request, the result handling breaks without any error. I want the value defined once and referenced everywhere.

Api looks like a good place for it, since these activities already use it and it is shared by all of them. I'll add LOGIN_REQUEST there and keep its value at 101, so behaviour is exactly the same. I considered a private constant in each activity, but that keeps the duplication across screens, and the whole point is that every screen uses the same login request. A per-activity constant could also drift. An enum is too heavy, because startActivityForResult takes an int anyway.

Every start call in ProfileActivity gets the constant. That covers the empty-credentials path, which doesn't set the session_timeout extra, and the timeout paths, which do. Those extras and the surrounding toast and preference logic stay as they are. In ReviewActivity and VenueActivity I'll change both the start calls and the requestCode comparisons in onActivityResult, so the sending and receiving sides point at the same name. I still need to check whether ProfileActivity has its own onActivityResult that tests for 101. If it does, it must switch too, or the two sides would now differ in form even if not in value. I should also search for any remaining literal 101 used for login elsewhere.

Edge cases: VenueActivity is a FragmentActivity, which probably limits request codes to the lower 16 bits. Keeping the value at 101 avoids any issue there. I also need to make sure no other request in these activities already uses 101, since the shared constant would hide such a collision rather than fix it. The null-intent cancel handling in the result methods should stay the same.

For testing, I'd pin down that starting login from each screen and then cancelling still finishes the review and venue screens. A successful login should still land back in the expected result branch. A simple check that the request code passed to startActivityForResult equals the code compared in onActivityResult, for each activity, would catch future drift.